The second blue boarded plank ignores tool cooldowns. Right-clicking it repeatedly with a hammer, crowbar or neighbors_item-tagged tool keeps starting new break actions, because the cooldown placed on the held tool is never the one checked. The delayed break also removes whatever block is at that spot when the timer fires, even if the plank is already gone and something else has been placed there. Wanted: each tool is blocked while its own cooldown runs, and the delayed break removes only the plank, if it is still present.

Every path in this procedure puts a cooldown on the main-hand item, but the guards read cooldowns for other items. The sledgehammer path always reads the cooldown of `SLEDGEHAMMER`. When the player holds a different accepted item, probably a neighbors_item-tagged one as in the sibling procedures, that check stays at 0 and never blocks. The crowbar and hammer paths are worse. They copy the held stack's tag, pull out a sub-compound named "ravenbrookscraft:crowbar" or "ravenbrookscraft:hammer", and build an item from that with `ItemStack.m_41712_`. Nothing probably ever writes those keys, so the result is most likely an empty stack, and the cooldown read for it is always 0. The crowbar guard ("below 1") and the hammer guard therefore always pass.

The hammer path has a second flaw. Its block test and its cooldown test are joined with `||`. The procedure runs on a right-click of this plank, so the block test is normally true and the cooldown check short-circuits out. Even a correct cooldown read would change nothing there, so that has to become `&&`, which matches how the crowbar path combines its conditions.

The fix for the reads is the same everywhere: look up the cooldown for the held stack's item (`m_21205_().m_41720_()`), which is the item the cooldown was set on. I thought about keeping a fixed item per path, for example checking `SLEDGEHAMMER` in the first path. But the cooldown setter uses the held item, and the sledgehammer path accepts more than one item, so the getter has to match the setter. Non-players still return 0 from `getValue`, so the blocks, tags and held item alone still gate them. With an empty hand the held item is air, but the tag or item tests fail before any cooldown matters.

The delayed tasks for the crowbar (16 ticks) and the hammer (18 ticks) call `world.m_46961_` on x, y, z without checking anything. With the guards broken, two overlapping clicks queue two tasks. More generally, a player can break or replace the plank during the delay, and the task then destroys the new block with no drops. I'll make each task first compare `world.m_8055_(...).m_60734_()` with `BLUE_BOARD_PLANK_2` and destroy only on a match. I'm leaving the rest of each task as it is, including the sound block that follows. The comments that say the task clears "whatever occupies" the spot need rewording to match.

The other boarded-plank procedures follow the same pattern. Plank 1, plank 3 and the RBO plank 2 variant need the same edits, each checked against its own block constant, e.g. `BLUE_BOARD_PLANK` for plank 1. Any other boarded-plank procedures that copy this pattern probably need the same look. I should also check whether any code actually writes "ravenbrookscraft:crowbar" or "ravenbrookscraft:hammer" into item tags. I expect nothing does, and then removing the lookups loses no behaviour.

A test should pin down four things. First, a second hammer or crowbar right-click during the cooldown set by the first starts no new break and queues no new task. Second, with a neighbors_item-tagged item, a second smash inside its 20-tick cooldown is refused, while holding that item does not depend on any sledgehammer cooldown. Third, if the plank is replaced with another block before the 16- or 18-tick task fires, the new block survives. Fourth, a lone hammer or crowbar use with no cooldown running still removes the plank after its delay, without drops.